On the notifications screen, Unicode escape sequences in notification XML (such as \u00e9) are never converted, so they reach the XML-to-JSON step and the displayed message as raw escapes. This happens both in the list and when a notification is opened. The decoding should catch escapes written with either upper- or lowercase hex digits. The screen also has to keep working after the shared models and preference manager move to Kotlin-style property access. That covers the empty-result check, the stored notification badge count, and the request that marks a notification as read or deleted.

Right now both places that decode notification XML call replace with the raw-string pattern "/\\u([0-9a-f]+)/i". In Kotlin this is not a JavaScript regex literal. The slashes and the trailing "i" are matched as literal characters. So it only fires on text shaped like "/\u1234/i", which never occurs, and the "&#x$1;" replacement never runs. I plan to drop the delimiters and the flag, and to widen the class to [0-9a-fA-F] so uppercase hex works without a case-insensitive option. I'll do it in onClickNoMore and in the ItemCode branch alike, so the list and the detail path decode identically. One thing still needs a look: the + quantifier is greedy. An escape followed directly by letters a–f or digits would pull those characters into the entity.

The rest is keeping this file in step with the other model changes. HomeFragment, CategoryActivity and ProductDetailsActivity already read appPreferenceManager.cartCount, notificationCount and userEmail as properties, and the banner model now exposes fields like brandId and DBID. NotificationsModel follows the same pattern, so the null check that treats a single entry as an empty result becomes notifications[0].DBID == null, and onClickNoMore reads DBID as well. The badge count is written as a property assignment from notifications.getNotificationCount(). That takes the place of the helper that took the list as an argument, and I need to confirm that extension exists on the list type.

ReadNotification and ReadNotificationModel get the biggest adjustment. Their constructor parameters are now username, dbid, docentry, refid, templatename, ReadStatus and DeleteStatus, and the wrapper takes sms. These probably mirror the JSON keys the read-notification endpoint expects, because the serialized body likely follows the property names. I'll keep the mapping one to one: userEmail to username, DBID to dbid, docEntry to docentry, refID to refid, templateName to templatename. updateNotification keeps "Y" and "N" as its defaults. I'm not adding serialization annotations here. The models already carry the names, and mixing styles would split the convention across files.

Tests should check the decoding: "\u00e9" becomes "&#x00e9;", an uppercase escape like "\u00C9" converts too, and text without escapes passes through unchanged. The empty-state rule needs a test as well: a single entry with a null DBID shows llEmptyNotifications, and a non-null one hides it. Another test should confirm that the stored notificationCount equals the extension's result. Finally, the serialized read request should carry the sms wrapper and the renamed keys, with the default status values.